On the share screen, the share and save buttons don't reliably do anything. When they do run, a failed write of the captured image still goes on to sharing or saving as if it had worked. Images saved to the gallery are also labelled as JPEG even though the file is a PNG. Both buttons should work. A capture that could not be written should be neither shared nor saved; the user should see a message saying the image couldn't be saved. Gallery copies should carry the correct name and type.

The two click handlers in TelririxShareFragment, OnClickShare and OnClickSave, are annotated with a bare @OnClick that names no view. The binding is therefore not tied to the tv_share and tv_save buttons, and a tap on those buttons probably never reaches the handlers. The fix is to name R.id.tv_share and R.id.tv_save. The same bare annotation appears on handlers in several sibling screens (the activity's back, bald, blur, camera, color, edit and full view buttons, the edit fragment, the share activity's close, the model item's trash), and they need the same treatment.

Once the handlers run, applyWatermarkAndSave shows a loading indicator and starts SaveImageTask. Its doInBackground writes the bitmap to filePath with PNG compression, ignores the boolean that compress returns, and only logs any exception. onPostExecute then hides the loading indicator and always goes on: to ShareHelper.shareImage if shareRequested, otherwise to the gallery path. A missing or half-written file therefore gets handed to the share chooser or copied into MediaStore with no sign to the user. I'll add a written field that starts false. It becomes true only after compress succeeds and the stream closes, and onPostExecute checks it after hiding the loading indicator. If the write failed, it shows a MessagePopup with msg_not_save_captured_image and returns. A plain flag on the task fits better than changing the AsyncTask result type: the task already carries filePath as a field, and the photo filter fragment's SaveImageTask gets the same flag. There the popup's callback resets processing so the user can try again. Here there is nothing to reset, so the callback is empty. I'll update the class comment to say that written is set alongside filePath.

The gallery copy has its own problems. The display name ends in .jpg and the MIME type is image/jpeg, but the source file is the PNG that SaveImageTask just wrote, so both should say png. The copy opens the output stream and a FileInputStream by hand and closes them only on the success path, so an exception during the copy leaks both. The Objects.requireNonNull on the output stream also comes after the stream has already been written to, so it guards nothing. I'll move both streams into a try-with-resources, with the null check wrapping openOutputStream itself, so a null stream fails before anything is written and both streams close on every path. The catch logs e.getMessage(), which can be null and drops the stack trace. I'll log a fixed message with the exception attached instead. The existing null check on the inserted uri stays.

One edge case is that compress returns false without throwing. That has to count as a failure too, so written takes the compress result rather than being set to true unconditionally. Another is an exception thrown before compress, for example when the FileOutputStream can't be opened. Then written stays false, which is the intended outcome. If close throws after a successful compress, written is also left false, which errs on the side of not sharing a file that may be incomplete.

Outside this file, the gallery-result failure in TelririxPhotoActivity currently only logs. It is a similar silent failure, and it should show a message and let the user pick a photo source again.

For the test, the share tutorial flow is a good place to pin this down. Before the first share, I'll create a directory at CaptureHelper's output path so the FileOutputStream can't open it. Tapping tv_share should then show a MessagePopup and start no activity. After dismissing the popup and deleting the directory, a second tap should launch the ACTION_SEND chooser with the FileProvider URI for the same file. That also proves the tv_share binding actually fires.